The order confirmation screen formats its dates and prices in the device's default locale, not the language the user picked in the app. A user who chose French on an English phone sees a mixed-language confirmation. It should follow the app-selected locale and fall back to the device default when none is chosen.

Right now `OrderSuccessPresenter.confirmOrder` reads `Locale.getDefault()` and uses it for everything locale-dependent when it builds the confirmation rows. That ignores the user's in-app language choice. The DI module already binds `AppLocaleProvider` as `LocaleProvider`, so other checkout pieces can probably ask it for the current locale. I'll inject a `LocaleProvider` into the presenter's constructor and use `localeProvider.currentLocale()`. That method can return null, so I'll fall back to `Locale.getDefault()` when it does. Injecting it, rather than reaching into a global like `LanguageManager`, keeps the presenter testable with a fake.

The `factory` for the presenter in the shop module has to pass `get()` as the second argument. Any other place that constructs `OrderSuccessPresenter` needs a look too. A test should set the selected locale to something other than the JVM default, such as `Locale.FRANCE`, and check that the confirmation uses it. A second case should cover a null provider result and show it falls back to the default locale.